The comment above the wrap-content height calculation in the justified text view's measurement code carries an extra trailing remark that adds noise. I want it trimmed to the worked example and padding note, with measured heights left exactly as they are.

When the height mode is AT_MOST or UNSPECIFIED, the measure code computes needHeight. It takes rightHeightSingleLine times the number of entries in textList, adds spaceV_YL times Math.max(textList.size() - 1, 0), then adds paddingTop and paddingBottom. The measured dimension is then set as EXACTLY. The comment explains this with an example: 3 rows of 40 with spacing 10 gives 140. It then ends with "no rows, no gap". That clause only restates what the Math.max clamp already says in the expression right below it. I am dropping it so the comment keeps just the example and the padding note.

I am not touching the formula or the setMeasuredDimension call. The empty-list case therefore still collapses to padding alone, and multi-row heights are unchanged. A test should pin this down with two checks. Three rows at line height 40 and spacing 10 should measure 140 plus vertical padding. An empty textList should measure only the padding. Both checks should give the same results before and after the comment edit.